The packet handling class no longer builds against the rest of the client. Several classes it uses were renamed, along with some of their fields: the contact-list entry class, the menu item's actor reference, the skill-bar label/icon/id tables, and the character array on the pet's item. The old names also misdescribed the data, for example calling buddy entries "bags". The packet handling should use the current names so the client compiles again and the code reads correctly. What every packet does on the wire and in game state must not change.

Right now PacketCodec still uses a class called Bag for contact entries. Packets 26, 102 and 105 are handed to `new Bag(0).parse`. Private chat is dropped when `Bag.blocked` contains the sender. Commands 32, 38 and 145 fill `Bag.results`, reading `name` and, for 32 only, a byte into `level`. The same code reads `MenuItem.actor` in two places: once when it picks an attack victim and once when it zeroes a target's hit points. It writes the bar's first slot through `GameData.skillLabels`, `skillIcons` and `skillIds`, and walks `skillIds` to reset cooldowns. It also fills `marks` on the pet's item.

Those names were changed in the classes that own them, and this file was never brought up to date, so it stops compiling. The contact class is now Buddy. It uses `deserialize`, `offlineBuddies`, `recentBuddies`, `buddyName` and `status`. MenuItem exposes `view`. GameData has `hotkeyLabels`, `skillMap` and `hotkeyMap`. The item's char array is `attrs`. Most of the new names also say better what the data is. The byte read for command 32 is a status, not a level. The list is recent buddies, not generic results.

I am doing a pure rename at each use site. I could add compatibility aliases in Buddy, MenuItem or GameData so this file keeps its old spellings. That would leave two names for the same field and keep the misleading "bag" wording alive, so I prefer to update the callers. The mapping has to be exact because the skill tables are easy to confuse. `skillLabels` becomes `hotkeyLabels`. The icon table `skillIcons` becomes `skillMap`. The id table `skillIds` becomes `hotkeyMap`. So the special-attack branch writes 55 and 203 to `skillMap[0][0]` and `hotkeyMap[0][0]`, and the normal branch writes 13 and 1000. The cooldown reset loop must use `hotkeyMap` everywhere it used `skillIds`. That includes the two comparisons indexed by `GameData.skillPage` and `j`, which differ from the `[j][k]` indexing around them. I am keeping the indexing exactly as it is so behaviour does not move. Whether it is right deserves its own look later.

The local variables in the contact code are still called `bag`. I could rename them, but they are local, so I leave them. The `GameClient.bagList` vector also keeps its name, since it belongs to another class. It now receives Buddy objects carrying `buddyName`. Whatever reads that vector elsewhere probably needs checking so it expects Buddy rather than Bag. The same goes for any other readers of `recentBuddies` and `offlineBuddies`.

Edge cases stay where they were. The victim lookup still calls `Registry.findMenuItem(...).view` without checking the lookup result for null. Only the result of `.view` is checked. Packet 38 still skips the status byte, and only 32 reads it. The pet code only allocates `attrs` when it is null, except when viewing another player's pet, where it always gets a fresh two-char array. None of this should change.

A test should feed a command 32 packet and check each recent buddy's id, name and status. A command 38 packet should read no status byte. A chat message from an id held in `offlineBuddies` should be ignored. The special-attack toggle should leave the right label, icon and id in slot [0][0]. The code-12 cooldown reset should clear cooldowns for ids from 1000 up to but not including 1100.